The shelf's batch-removal action still depends on a dedicated coroutine-block class, RemoveBooksCoroutine. Related code is moving to plain callable work launched through a lambda. Deleting selected books from the shelf should go through that shared style while still running on IO in the view model scope.

Today the remove-selected handler in ShelfFragment collects the adapter's selectedIds into an int array. It then launches `new RemoveBooksCoroutine(viewModel, ids, null)` on Dispatchers.getIO() in the view model scope. That class is a coroutine-block object, so the Java side has to build it with a dangling null continuation argument. Other call sites are moving the same way. ClickDispatcher, for instance, now passes a lambda that forwards the continuation to GetVerifyCodeCoroutineKt.getVerifyCode. I'll make removal consistent with that: a RemoveFromShelfTask built from the view model and ids, whose run(continuation) is invoked from a `(scope, continuation) ->` lambda.

The launch arguments stay as they are, so cancellation still follows the view model: scope, IO dispatcher and CoroutineStart.DEFAULT. The ids array is captured before launch, so later selection changes won't leak in. The import switches from RemoveBooksCoroutine to the new class. The removal logic itself probably needs a check that it carried over intact. A test should confirm the selected ids get removed and that the shelf observer sees the update.